The cleaning screen currently jumps straight to the finish about 200 ms after it appears, so the user never sees the junk items being cleared. It should instead clear the listed items from the header one at a time, at a steady pace, and finish only after the last one has gone. The screen should feel like real cleaning is happening and should still wait while it is hidden or detached.

Right now `ProgressHandler` does very little. `onCreateView` posts message 17 (`MSG_TICK`) with a 200 ms delay. If the fragment is added, not hidden and has an activity when the tick arrives, the handler calls `dispatchFinish` straight away. If not, it re-posts the tick every 200 ms. A single tick therefore ends the screen, and the item list is never shown being consumed. I want each tick to do one step. While `index` is below `junkItems.size()`, the handler passes the next item to `onItemCleaned`, advances `index`, and schedules the next tick after `interval`. Once the list is exhausted, it calls `reset()`, which clears the list and finishes.

Driving this from the existing handler, rather than a separate timer or animator, keeps the visibility gate for free. If the fragment is hidden partway through, ticks fall back to the 200 ms retry and `index` is not advanced, so the sequence resumes where it stopped. An empty list goes straight to `reset()` on the first visible tick. The comment in `onCreateView` also needs updating so it no longer says the 200 ms tick dispatches the finish. A test should check that N items give N `onItemCleaned` calls in order and exactly one `reset()`, that an empty list resets at once, and that hiding the fragment pauses progress without skipping items.